On the teacher health gather screen, switching schools leaves the old class selection in place. If the previous school had no classes, the class picker stays unclickable. When a load returns no records, the old records stay on screen under the empty-state view. Switching schools should clear all of this.

In the school-selection result handler, I set selectedSchool and selectedSchoolId and reset classText to "选择班级". But selectedClassId keeps the old school's class. The comment says loadRecords should refuse until a class is picked, yet a stale id could still get through. Also, the branch for a school with no classes calls classLayout.setOnClickListener(null). Nothing turns the listener back on when a later school does have classes, so the picker stays dead. I'll set selectedClassId to "-1" and call classLayout.setOnClickListener(this) before the empty check, which can still clear it. I'm assuming "-1" is the "no class" sentinel loadRecords checks for; I need to confirm that.

Separately, when the load callback sees a null or empty list, it sets error type 3 but never updates the adapter. The old rows stay in place. I'll call adapter.setRecords(records) there. That only clears the rows if records was already emptied for this load, which I still need to check. Tests should check that changing school resets the class id and keeps the class picker clickable for a school that has classes. They should also check that an empty result clears the list.